Clean up some small code-quality warnings in the order edit screen, without changing behaviour. There is a local Button that is used only once to show the change-order-type button. The date button is looked up twice in a row. A throwaway variable holds the address text for the delete confirmation. Tidying these keeps the activity easier to read and quiets lint.

In OrdersEditActivity, the existing-order branch stores findViewById(R.id.btnChangeOrderType) in a Button local only to call setVisibility(View.VISIBLE) on it. Visibility is a plain View method, so the cast to Button adds nothing. I can chain the call directly on the lookup. A few lines later, dateButton is assigned from R.id.txtDateset and then assigned again from the same id before dateRecordedView. The second assignment is dead and can go. In the delete dialog, cApellatif (an unclear name) just holds addressEdit's text before it is joined with the type_delete string. Inlining it gives the same message.

None of this changes behaviour. The same views are found, the same visibility is set, and the same dialog text is built. I'm doing the same tidy-up elsewhere: OrdersActivity's btnAddNew, the shadowed gravity local in DoughnutChartView, and the Handler locals in CustomersActivity. OrdersActivity then no longer needs its Button import. I'll check whether this file still uses Button elsewhere before touching its imports. A quick manual check should cover it: the change-type button appears for existing orders, and the delete prompt still shows the address.